When one of the good-course operations (fetching post details and the other request calls in this model) gets a response with no parsed body, such as an HTTP error status, the caller is never told anything. Neither the success nor the error callback fires, so the screen can sit in a loading state with no feedback. Such responses should be reported as errors with the same "network unavailable or can't reach the server" message that users already see elsewhere. That way every request ends with either a result or a message.

Right now each Retrofit onResponse in OperateGoodCourseModelImpl reads response.body() and only acts when it is non-null. In that case it calls onSucceed if isSucceed() holds, or onError with body.errmsg otherwise. When the body is null, the method falls through silently. Retrofit gives a null body for non-2xx statuses, and also when the converter yields nothing. The existing comment even admits this: the caller gets no reply. Presenters waiting on these callbacks probably never dismiss their progress UI or show a toast.

The fix I want is an else branch on each null check that calls onError with "当前网络不可用或连接不到服务器". That is the user-facing text a failed request should show. I'd rather not build a message from response.code() or the error body. Users would see raw status codes, and the message would no longer match the one the failure path presumably uses. Some of these methods already guard with callBack != null before calling back. For those I mirror the guard as else if (callBack != null), so a caller that passes no callback still doesn't crash. The methods that call the callback without a guard stay unguarded. I also update the comment above the first handler to say a null body now goes to onError.

The month-selected model has the same pattern and needs the same treatment. A test should drive a publish that the server refuses with an error status. It should assert that the request went out and that the latest toast is exactly that network message, proving the error path reaches the UI.